Our network calls throughout the app chain their response handling and thread scheduling through h_2.b() and h_2.h() from the cn.droidlover.xdroidmvp.i package. Those names say nothing about what they do, so anyone reading a request pipeline has to go and look them up to learn which step checks the API response and which one moves work onto the right threads. We want every request in the app, including the test-centre detail screen's detail, like/unlike and comments calls, to read clearly through the library's descriptively named networking entry point, with no change in behaviour.

Every Retrofit observable in this activity runs through a chain of three or four steps. loadDetail, the like and unlike branches that call DeleteContentLikeLogs and ContentLikeLogs, and loadRemarks all start with compose(h_2.b()) and compose(h_2.h()). After that come the loading transformer where one is used and bindToLifecycle, and then a subscriber built from cn.droidlover.xdroidmvp.i.a. The two h_2 calls carry the real pipeline semantics, but the names hide them, and the same opaque pair is repeated in many other classes.

The library's net package has XApi, which offers getApiTransformer and getScheduler. I believe these are the readable forms of b() and h(). The order in every call site is response transformer first, then scheduler, so I map b() to getApiTransformer and h() to getScheduler, keeping that order. I still need to confirm that the two are really equivalent. If b() did something beyond what getApiTransformer does, or h() picked different schedulers, this would quietly change error handling or threading on every call.

I am choosing a direct swap at each call site rather than a local helper or a combined transformer. A helper would only add another layer of indirection, which is the very problem I'm fixing. A direct swap also keeps each chain readable on its own. The subscriber type cn.droidlover.xdroidmvp.i.a and the e_2 import are out of scope for now, so I leave them alone. In this file I swap the h_2 import for XApi, and I check that h_2 has no other uses here before dropping the import. The same swap applies across the rest of the codebase: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and the ApiClientTest helper. A search for h_2 should come back empty afterwards.

Because behaviour is supposed to stay the same, the existing ApiClientTest call path is the right check. It should still deliver the same response through getUserInfo using the new chain, with onNext running as before. A manual pass over the like/unlike toggle and comment paging would confirm that the UI threading is unchanged.